The use-case provider factories in app.di3 are typed against UseCaseFactory. The module that actually declares the provide methods they call is UseCaseModule in the di package. So these factories expect the wrong type, and they cannot be built from the real module. GetToggledRecommendationOffersUseCaseFactory is one of them, and so are the login, chat URL, email verification and bank ID factories. Each should accept and call the real module. Its doc comment should name that module, so the dependency graph compiles and wires up correctly. Beyond that, behaviour should not change: every get() still delegates afresh and still rejects a null result.

Right now GetToggledRecommendationOffersUseCaseFactory keeps a UseCaseFactory in its useCaseModule field. The constructor, the static create, and the static provideGetToggledRecommendationOffersUseCase all take that same type. get() passes the module, plus freshly fetched RecommendationOffersRepository and FeatureToggleRepository instances, to the static helper. The helper calls instance.provideGetToggledRecommendationOffersUseCase and wraps the result in Preconditions.checkNotNull. The provide methods are probably declared on di.UseCaseModule, so the parameter type names the wrong class. The sibling factories have the same mismatch: LoginUseCaseFactory, GetChatUrlUseCaseFactory, GetChatUrlESUseCaseFactory, VerifyEmailUseCaseFactory and LoginByBankIdUseCaseFactory. They share the package, so the fix has to be made consistently across all of them.

I could add some adapter so that UseCaseFactory forwards to the module. That would leave an extra indirection that nothing else needs. It is simpler to retype the field and the three signatures to UseCaseModule and import it from di, since it lives outside app.di3. I keep the field name useCaseModule, the parameter order, the per-call delegation with no caching, and the exact null-check message. The doc comment about parameter order should name UseCaseModule.provideGetToggledRecommendationOffersUseCase. Its point still holds: the two repository types differ, so swapping the arguments would not compile.

Any caller that builds these factories, probably the generated component, has to pass a UseCaseModule instance to create. That needs a look. I also need to check whether UseCaseFactory is still referenced anywhere afterwards. A test should build the factory with a UseCaseModule and stub providers, then check three things. First, each get() calls the module again and fetches both repositories again. Second, the arguments arrive in the right order. Third, a null from the module raises the "Cannot return null from a non-@Nullable @Provides method" failure and is never handed back.